The customer container screen's binding class exposes its content frame under a name that no longer matches the view id in the layout, so code that hosts fragments there can't reach it under the expected name. The bound view model and preload loader can also be set on the binding but can't be read back. The binding should mirror the layout's id and let callers read its current variables.

FragmentCustomerContainerBinding currently declares a public final FrameLayout named contentFrame. The constructor takes it and assigns it alongside containerLayout, toolbarBinding and tabLayout. The layout's frame id is probably flFragment now, so the field and the constructor parameter both need that name. Otherwise code that looks it up by the generated name, or the concrete implementation that passes the view in, falls out of step. Renaming keeps the parameter order the same. Only the field and parameter identifiers change, so the concrete subclass needs no reordering, but any caller still using contentFrame has to be updated.

The class holds protected homeModulesViewModel and preloadDataLoader fields with abstract setters and no way to read them. I'll add nullable getHomeModulesViewModel and getPreloadDataLoader that return those fields directly. That matches the getters being added to the toolbar and doctor bindings, rather than having callers keep their own references. A test should check that the frame is reachable as flFragment after inflation, and that each getter returns what its setter last set, or null before any set.